In SbpBankItemBinding, the bank avatar's two fallback drawables, ic_other_bank and sbp_phone_circle, are loaded through an opaque helper, g.a_2.a. That makes the binding hard to read and maintain. The avatar should resolve both drawables through the standard, recognisable AndroidX way of loading drawables from a Context, with the same visible result.

When the pending-flag mask 3 matches, meaning the bank changed or this is the first bind, the binding calls BindingAdapters.setImageSources with the logo URL. It passes two fixed drawables in the first and third drawable slots, both obtained from g.a_2.a(context, resId). Nobody can tell from that call what the helper does. The sibling SbpBeforeConfBankBindingImpl uses the same pair of drawables, and it is moving to AppCompatResources.getDrawable. Other bindings are swapping opaque text helpers for TextViewBindingAdapter.setText, so switching here keeps things consistent.

The argument order and the null slots must stay exactly as they are, because setImageSources depends on position. Both contexts stay as they are: imageView's for the first drawable and this.avatar's for the second, and these probably refer to the same view. I'll use the fully qualified AppCompatResources name, which matches how this file already refers to TextViewBindingAdapter. I still need to confirm that g.a_2.a really behaves like AppCompatResources.getDrawable, including vector handling and nullability. A test should bind a bank and check that the avatar gets the same placeholder and fallback images as before.